The pomodoro top bar's trailing action is described and wired as a "back" action, but it actually leads to settings. The misleading names in the top bar and the surface that hosts it should be corrected. The code should say what the button really does.

Today PomodoroTopBar takes an onNavigateBack callback, and its doc comment says the weighted Spacer pushes "the back action" to the end of the row. The AnimatedButton there, hidden while state.interval.isStarting() is true, is really a settings entry. PomodoroSurface has the same problem with its navigateBack parameter, which feeds the top bar. PomodoroScreen already exposes its callback as onNavigate, so the naming is inconsistent along the chain. I'll rename the parameter to onNavigate, forward it to the button's onClick, and reword the comment to say "settings action". The layout and the visibility rule stay exactly as they are.

I won't go further and rename the parameter after settings. A generic onNavigate matches the screen-level name that already exists, so the callback can pass through unchanged. Callers that use the named argument have to follow. PomodoroSurface's own parameter becomes onNavigate, and the preview wrapper passes onNavigate = onClick. Anything else passing navigateBack or onNavigateBack by name probably needs a look. Behaviour doesn't change, so a test only needs to confirm that tapping the action calls the supplied callback and that the action is hidden while starting.